Several presenters each carry their own private copy of the "did the server reply with code 10000?" check, and the copies don't agree. Some read the code as a string with org.json, one reads it as an int, and one uses Gson. The same reply could be judged differently depending on which screen made the request. I want one shared success check that every presenter uses, so the rule is defined once and behaves the same everywhere.

In this presenter, both the phone list and the news-phone callbacks call a private static isSuccess. It parses the body with JSONObject and compares optString("code") to "10000", returning false on JSONException. Posterpresenter, Allpresenter and Classpresenter have near-identical copies. Exitpresenter instead tests optInt("code") == 10000, and Signpresenter goes through Gson's JsonObject and insists the code is a primitive. The duplicates drift, so I'll delete every copy and route all the call sites through one helper on AppUtils, code(json, LEGACY_SUCCESS). Naming the expected value as a constant leaves room for other success codes later, instead of hard-coding 10000 inside the check. The branching stays as it is: success parses into the bean, anything else goes to the error path.

The helper must not throw on a malformed, empty or non-object body. It must treat a missing code as failure and accept 10000 whether it arrives as a number or a string, which is what the optInt and optString variants each tolerated. Because it no longer throws JSONException, Exitpresenter's multi-catch has to widen, or Java rejects catching a checked exception that is never thrown. Imports that become unused should go, though JSONObject is probably still used elsewhere in some of these files, so that needs a check per file. Tests should fix true for numeric and string 10000, and false for other codes, a missing code, and unparseable input.